PageNavigator's navigation entry points are being renamed to one consistent "open…Page" naming scheme across the app. The video center screen still calls the old names for opening a video list page (category, video incoming call, dynamic wallpaper), the search page, and the video upload chooser. Once the old names go away, this screen no longer builds. It should call the renamed entry points and keep behaving exactly as before: same target pages, same titles, same source label, same analytics. Users should see no difference. The rename only pays off if no caller is left on the old names.

In VideoCenterFragment, the click listeners for the category, video-call and wallpaper tiles call PageNavigator.openVideoPage with a page id (7, 9, 10) and a title string, then report an exposure event. The search view calls openSearch(activity, false), and the upload view calls openVideoUpload with the source label "首页-视频铃声-上传-设置" before it reports the upload click. Nothing here is broken in itself. The problem is that PageNavigator's methods are being renamed, and the same sweep is probably touching other callers: RingtoneViewHolder and KGManageFragment are moving from openLogin to openCheckPage and from openUserPage/openUserHomepage to openSpacePage. This file has to follow, or it stops compiling.

I'm switching the calls to openVideoListPage, openSearchPage and openVideoChoseUploadPage and keeping every argument as it is. I'm doing a straight rename rather than adding wrappers or keeping deprecated aliases in PageNavigator. Leaving the old names in place would defeat the point of having one naming convention. The reporting calls, StatisticsUtil events and setFromSource stay exactly as they are. The inline comment above the category call still names openVideoPage, so it is worth a look so it doesn't point at a name that no longer exists. I should also check other callers of the three old methods across the project so none are left behind.

The main risk is that a renamed method doesn't do the same thing as its old counterpart, for example a different argument order or a different default. I'll check the PageNavigator signatures before assuming they are equivalent. To verify, the build must compile. Then a test or manual check should confirm that each of the three tiles opens its list page with ids 7, 9 and 10 and the matching titles. Search should open with false as before, and upload should pass the same source string. Each tap should still emit its tracking event.